On the job-release screen, two things go wrong. When the recruit-number check comes back with an error state, the error is never shown to the user. Pulling up to load more jobs never advances past the first page. Errors should reach the user, and each load-more should append the next page.

In IReleaseActivity, the recruit-number callback goes straight to getData().getSign() without looking at getState(). A non-"0" state is therefore never reported. It probably also dereferences data that may be missing. I will check the state first. If it is not "0", I call Error with the state and msg and return. The same callback in SecondMainActivity and IReleaseFragment does not check the state either.

The job list request sends only humanId and jobType and never sends current. The server therefore probably returns the first page every time, and load-more duplicates it. I will put current into the request and reset it to 1 when type marks a full reload. I still need to confirm that the load-more path increments current and that the adapter appends rows instead of replacing them. A test should store more than a page of jobs, expect 10 items, trigger autoRefreshLoadMore, and see the count reach 12 and hold there.